Several instrumented tests repeat the same boilerplate. Some fake a Google sign-in and write login state into shared preferences. AppStartTest has its own private walk that collects text from a Compose semantics tree. Move these repeated steps into shared test helpers so each test stays short and behaves the same way.

Today AppStartTest has a private composeTexts that starts at semanticsOwner.unmergedRootSemanticsNode. It reads SemanticsProperties.Text through getOrNull and maps each entry to its text. Then it recurses into the node's children. visibleTexts calls it for any visible view that is a RootForTest. Other tests probably need the same text extraction when they check what a Compose screen shows. Keeping a private copy here means the walk can drift between tests. I'll move it to a shared extension on RootForTest, so visibleTexts just calls view.composeTexts(). The three semantics imports can then go. The helper must keep the same behaviour: unmerged tree, every Text entry, depth-first order. Otherwise AppStartTest's assertions could change.

The same applies to sign-in. HiddenFriendsScreenTest, GroupLeaderboardTest and GroupChatTest each call GoogleSignIn and write userlogintype, userId and userIsLoggedIn by hand. A shared signInWithGoogle returning the account replaces that in each. For these three tests, existing assertions should pass unchanged, which confirms the extraction is faithful.